The forgot-PIN, reset-PIN and wallet-PIN screens still use the old names for several things: the view-model actions behind "Send OTP" and "Update PIN", the success callback of the fingerprint prompt, and the fingerprint icon resource. These no longer line up with the current names, so the screens fail to build. Each should work as before under the current names.

Today the "Send OTP" button calls viewModel.onSendOtp(), and "Update PIN" calls viewModel.onResetPin(account, otp). The biometric prompt in WalletPinScreen passes its success handler as onAuthenticated, and the fingerprint button loads R.drawable.msh_fingerprint. The plan is for these to be sendOtp, resetPin, onSuccess and ic_fingerprint. The view models, the biometric helper and the drawables are probably being renamed in the same sweep, so these call sites are what still point at the old names. I'd rather update the callers than keep old-named wrappers or a duplicate drawable. Aliases would leave two names for one action and hide later drift.

Behaviour must not change. The button labels stay as they are. The enabled rules stay as they are: canSend for sending, and for updating, both PINs at length 5 and not Loading. A successful fingerprint still runs completeWithPin(savedPin), and onError still sets errorMessage. I still need to search the project for any remaining uses of onSendOtp, onResetPin, onAuthenticated or msh_fingerprint. A test should check three things. Tapping Send OTP reaches sendOtp. Update PIN forwards the same account and otp. A biometric success completes with the saved PIN.